Many dialog activities import androidx.viewbinding.ViewBinding under the alias DialogBinding. This makes readers think it is a project-specific type. Use the real ViewBinding name everywhere, so createBinding signatures match the library type and nobody goes looking for a DialogBinding class that does not exist.

In PrivacySettingActivity, and in sibling activities such as ExchangeReadingActivity, ReadNewsActivity and AboutActivity, the file imports androidx.viewbinding.ViewBinding under the alias DialogBinding. It then declares createBinding as returning DialogBinding. The alias adds nothing. The base class BaseDialogActivity presumably declares createBinding against ViewBinding, and the alias only hides that. I could introduce a real typealias in a shared place, but that would keep the indirection alive. Importing ViewBinding directly is simpler, and each file keeps compiling the same way.

This is a rename only, so behaviour does not change. The inflation, the lookup of views by id and the error reporting in createBinding stay as they are. Each subclass that uses the alias can change on its own, since an import alias only applies within its own file, and I should search the project for any remaining "as DialogBinding" imports. There is no new logic to test. The build compiling cleanly is the check that every override still matches the base signature.